The UI tests still carry numbers from an old internal job list. Class comments open with "Job 3:", and screenshots land in folders such as target/screens-job3, screens-job7-rules or screens-job27-logs. Nobody reading a test or browsing the screenshot output can tell what "job3" covers without the old list. The comments should simply describe the behaviour, and each screenshot folder should be named after the feature area it captures (search, checkout, orders, payment and so on). That makes the output easy to find and review.

In the search test, the class comment starts with "Job 3:". Three separate places build a Screens object on target/screens-job3: the main search test, the sub-category sort test that opens the phones category while the server is stopped, and the test that checks how many rows the quick links use. I'll drop the "Job 3:" prefix and keep the rest of the sentence, since it already says what the test covers. All three directories become target/screens-search. The name has to be identical in all three places so the screenshots of one feature stay together in one folder. A missed spot would quietly leave a stray job3 folder behind.

The same renaming goes through the other test classes. Checkout rules, delivery and address become screens-checkout-*. Payment return becomes screens-payment-return. Orders and the guest path become screens-orders and screens-orders-guest. The receivers become screens-system-*, web rules screens-web-rules, personal center screens-personal-*, club pages screens-content-club, and question rules screens-reviews-question-rules. Class names like SearchJobTest and LoginJobTest stay as they are for now. Renaming them would touch every caller of CheckoutJobTest.checkOut or LoginJobTest.launch, for no gain here. This is purely a change of labels and paths, so no new test is needed. The existing tests should still pass, and afterwards a search should find no remaining "Job N:" comments or "screens-job" paths, including in any scripts that collect these folders.